DTD2XML has accumulated small clutter that makes it harder to read and sets off compiler and IDE warnings. Several methods create a throwaway local variable only to pass it on one line later. Some calls carry redundant casts to int on values that are already int, and to String on the argument to equals. The file should be tidied so these spots read directly, with no redundant casts and no single-use temporaries. Behaviour of parsing, generation and interface bookkeeping must stay exactly the same. The goal is a cleaner file and fewer warnings, not a behaviour change.

The class works, but a few spots are noisy. parseDtd(String) and generate(String, String) each build a File into a local named dd01 and then hand it straight to the File overload. The attribute-building loop does the same with attr_type, defaultType and defaultValue, each used once right after it is assigned. Because each of these locals is read only once, I can inline them without changing evaluation order or side effects.

The casts are the other source of warnings. The code casts adf.getDeclaredType() and adf.getDefaultType() to int before comparing or passing them to toType and toDefType. I take the casts as redundant, which probably means those getters already return int, and I still need to confirm that. If either returns a wider type the cast would matter, and removing it would break the build, so the compiler will tell me. The same applies to the result of Type_Match in AddNode. It is assigned to an int, so the cast is a no-op only if Type_Match returns int. In the two interface loops, the (String) cast on interfaces.elementAt(i) inside equals does nothing for the result, because String.equals takes an Object.

There is one subtle point with equals. With the cast, a non-String element would throw ClassCastException. Without it, that element simply compares unequal. I expect the Vectors stored in c_interface to hold only Strings, which is worth a quick check. If that holds, nothing observable changes. I am deliberately not converting the raw Vector to generics or touching the (Vector) cast on c_interface.get. That is a larger change that reaches other code, and it is outside this cleanup.

Nothing else in the file needs to change. For tests, I want to pin down that parsing a DTD from a path string behaves the same as passing a File. Generating with a root name should still produce the same type, default type and default value on attributes, and the enumerated case (declared type 10) should still go down its own branch. Removing and renaming interfaces should still find and update the matching entry.